After the player leaves the game and comes back more than once, each lost connection sends Unity the "no internet" message several times instead of once. That is because a receiver piles up on every resume. The message should be sent exactly once however many times the game has been paused and resumed.

The activity registers internetReceiver in onResume once Unity has started, but unregisters it only in onDestroy. Each pause and resume therefore adds one more registration of the same receiver. After two round trips, a single connectivity broadcast reaches it several times, and "AlwaysActiveScripts.checkInternet \"nema\"" goes to Unity more than once. I'll unregister in onPause and track registration with a boolean so that onDestroy unregisters only if the receiver is still registered. That pairs cleanly with the registration in onResume. Keeping the unconditional unregister in onDestroy would throw once onPause has already removed the receiver. That is also why the destroy-before-Unity-starts path needs a check, along with the null shareScreenHelper.

In PhoneStateTest I'll make the test go through pause and resume twice after Startovanunity. It will then assert that the "nema" message appears exactly once, using Collections.frequency. A plain contains check would pass even with duplicates.